The menu screen no longer fits the rest of the app. It still uses an older binding class, an image-loading extension that has been retired, and a base fragment contract whose binding is now nullable and typed. Its click wiring is also wrong: the nine menu rows (profile, language, notifications, promo code, rewards, merchant app, help, about us, logout) are collapsed onto just three actions. Tapping a row should open that row's own destination, and logout should actually log the user out. Scroll restoration and the header (name and avatar) should keep working as they do now.

Right now `MenuFragment` imports `profile.ScrollProfileBinding`, `com.cyteto.extension.loadImage` and the bare `ViewBinding`. It declares `createBinding()` as returning `ViewBinding` and uses `binding` as if it were never null. Scroll state is read through `viewModel.savedStateHandle.b(...)`, a call whose name is unclear. Clicks go through `viewModel.eventHandler` with only three `MenuItemAction` values. Description, top and bottom layouts fire `InvoiceAction`. The two labels fire `ContactDeveloperAction`. The header views and `valueOne` fire `EditAction`. So most of the rows a user sees either do the wrong thing or nothing specific.

The cause is that the neighbouring screens have moved on and this one has not. `ProfileUpdateFragment`, `RegistrationFragment` and `ProfileFragment` now treat `binding` as nullable, load images through `app.image.ImageLoader` (or, in `RegistrationFragment`, `app.registration.ProfileImageLoader`), and use generated bindings under `databinding` together with `com.cyteto.jatriuser.R`. `MenuItemAction` has also become a class that holds the fragment. Its logout branch reads `fragment.sharedPref` and `fragment.viewModel` directly, with no `.value`, and sends `BidRefreshRequest` through the view model. The fragment has to match that shape.

I could keep sending sealed events through `viewModel.eventHandler`, as the current listeners suggest. I won't, because the real actions need the fragment itself. Logout needs `requireActivity()` to cancel notifications, the preference store to clear everything but `appLanguage`, and navigation to open a deep link. Routing those through the view model would mean the view model holds Android context. So each row builds `MenuItemAction(this@MenuFragment, n)` and invokes it, with indices 0 to 8 in the order profile, language, notification, promo code, rewards, merchant app, help, about us, logout. I still need to check that the index branches inside `MenuItemAction` follow the same order. Logout is probably index 8, given its position, but a mismatch there would be a silent bug. `viewModel` has to lose `private` because `MenuItemAction` reads it. `sharedPref` is already a public `lateinit`.

For the rest, `createBinding()` returns `ScrollProfileBinding` so the generic base class type-checks. The avatar moves to `ImageLoader.loadImage(view, url, R.drawable.default_user_img)`. Scroll state comes from `savedStateHandle.getStateFlow<Any?>(MenuFragment::class.java.name, null)`. The initial null is harmless, because the collector only acts when `state is ScrollState`. The layout also needs the renamed row ids (`profileRow` and the others), so the XML probably changes alongside this.

Edge cases centre on the nullable binding. `binding!!` inside the `repeatOnLifecycle(STARTED)` collector is fine, since the view exists while STARTED. The scroll-saving method and `onResume` also dereference it. If the base class clears the binding before the save method runs, that would throw, so I want to check when the base fragment nulls it out. A first visit with no saved state must leave scroll at the top. Rapid double taps go through `setClickListener`, whose behaviour is unchanged.

A test should pin down the following. Each of the nine rows triggers its own action index, and only that one. Scroll position survives leaving and returning to the screen. `onResume` shows the stored `firstName` and falls back to the default avatar when `profileImageUrl` is empty. Logout clears preferences but keeps `appLanguage`.